On the base point map, after zooming in a step or more, dragging the map lets it slide past its edges and show empty space beyond the image. At every zoom level, the map edges should stop at the view edges, as they do at normal zoom.

The drag handler clamps the new camera centre between minX and IMG_WIDTH - minX, and likewise for Y. minX comes from (3 - fac) * CAMERA_WIDTH >> 2. That happens to equal half the camera width at fac 1 (175), but it is a linear guess, not the real half-extent. At fac 2 it gives 87, and at fac 3 it gives 0, so the centre can reach the very edge and half the view shows nothing. Past fac 3 the bound goes negative. The camera actually shows CAMERA_WIDTH / fac of the map, so the centre must stay CAMERA_WIDTH / (2 * fac) from each edge.

I'll compute minX and minY that way. I'll use float division because the old integer shift would truncate and fac is probably an int. It still gives 175 and 275 at fac 1, so the unzoomed behaviour stays the same. A test should zoom in twice to factor 3, drag repeatedly toward the top-left, and then read the camera. It should check that the zoom factor is 3 and that the visible left and top edges sit at about 0.